Today the shop app's Application only initialises the singleton and the shop API. Price formatting is never set up, and there is no way to start signed in. The screens that in-app links should reach (store selection, web, wallet, coupon point exchange) are not reachable from a link. Shop settings are never loaded before the first screen appears. We want the app to launch as a real user would see it, and to be testable under Robolectric, including a signed-in member given by the torlanix.memberId system property.

Right now ShopApplication.onCreate just calls AppSingleton.getInstance().init(this) and ShopApi.install(). The new MainActivity resolves a link's path through AppRoutes.ROUTER before falling back to its own fragments. So the activities that live in other modules have to be registered with the router at startup: SelectRetailStoreActivity under "px/selectstore", TorlanixWebActivity under "web", WalletActivity under "wallet", and CouponPointExchangeListActivity under "coupon/point-exchange-list". The home fragment reads ContentTypeLabels.Helper for languages, currencies and the SKU. That data must be present before MainActivity builds anything.

I start loadShopSettings on Dispatchers.IO with async and expose the Deferred as shopSettings with a private setter. MainActivity awaits it in lifecycleScope, so the main thread never blocks. The deferred has to complete normally even when loading fails, or the activity's await would throw. That needs a look in loadShopSettings. I also call PriceFormatHelper.init here. Reading torlanix.memberId lets tests and runs start signed in through LoginManager.signIn, and with no property set nothing changes. I make the class open so tests can subclass it. MainActivityTest should check that the launcher shows the navigation page, that a known link opens its screen, that an unknown path falls back to home, and that the member property leaves the user logged in with the shop SKU loaded.